Tapping an item in the emoji maker's quotes, face, background, eyes or mouth grids should show the pick in the editor. Today the preview views these fragments draw into are never looked up, so a pick doesn't appear or the screen may crash. The quote should also sit below the grid.

In Quotes.initView I only look up emojiRecycler. The playground field is never assigned, so it is probably still null when the click handler later attaches the quoter view to it. That likely crashes or shows nothing. The same gap exists in EmojiFace (face), BG (bg_emoji), Mouth (mouth) and Eyes (eye1 and eye2). Their handlers depend on those fields, so each initView needs the missing findViewById calls. I could look views up lazily inside each click handler, but binding them once in initView matches the pattern these classes already use for the recycler.

There is also a placement bug. The click handler calls rl.addRule(RelativeLayout.BELOW) with no anchor, and BELOW needs a sibling id. I will anchor it to R.id.recycler_view. The 250 by 250 params stay as they are and are still rebuilt on every tap.

A Robolectric test should tap cell 1 in the EmojiFace grid and check that the face ImageView now has a drawable. It should then tap the IMGcolor view in cell 1 of the BG grid and check that bg_emoji's ColorDrawable matches R.color.blue.